Clean up naming and small redundancies in the F5 response interceptor as part of a wider tidy-up. The private helper that checks for F5 rejections has a stuttering name with "Handle" written twice, and the rebuilt response goes through a needless temporary. The aim is clearer code for maintainers, with no change in behaviour.

In the interceptor, intercept reads the body into a string, takes the code, headers and media type, and hands them to mayHandleHandleF5Response. That helper throws F5RequestRejectedException when the code is BLOCKED_RESPONSE_CODE and X-Support-ID is present and non-empty. Its doc comment also describes a second case: a 200 whose type is not application/json and whose body holds "your support id is: " followed by digits, in any case. Because the body has been consumed, intercept rebuilds the response through a local Response.Builder and returns newRespBuilder.build(). The doubled "Handle" is only a typo, and the local builder adds nothing.

I will rename the helper to mayHandleF5Response and return the builder chain directly. Its parameters, its checks and the exception stay as they are. The method is private, so only the call site in intercept needs updating. It is probably worth a quick search to confirm no reflection or test refers to the old name. A test should confirm that a blocked response with a support id still throws, and that a normal response comes back with the same code, headers, media type and body string.